The layout designers describe their laid-out cell grid with a type whose name and accessors read poorly. GridInfo says nothing about what it holds, and columnIndexAt/rowIndexAt sound like pixel lookups. Every designer and the grid UI code should use one clearer, consistent grid vocabulary, with no change in behavior.

TableLayoutHandler overrides getCellMatrix, which is declared abstract in AbstractLayoutDesigner and currently returns the GridInfo type. During a drop it also calls columnIndexAt and rowIndexAt on geometry.getGrid() to work out whether the pointer lies past the anchor cell. If it does, the target cell is bumped by one. The grid type is being renamed to CellGrid and those lookups to columnIndexOf and rowIndexOf. So this handler has to follow: its override return type must match the new abstract signature, and the two call sites must use the new names. A local alias or deprecated shims would leave two vocabularies in use, so I am making a straight rename.

The drop logic stays as it is. The width and height defaults and the ax > cell.x and ay > cell.y increments are untouched. Other designers need the same edits: FormLayoutDesigner, GridBagFormLayout and the IntelliJ support, plus GridBounds, GridAxis and the cell layer code. Existing drop-placement tests should still pass. One worth keeping checks that a drop just past a cell boundary lands in the next column and row.